In the file list, each log row should show which project the log belongs to, next to the file name, date, time and size. Today the project is missing from the row, so logs from different projects cannot be told apart at a glance. On a narrow row, around 320 px wide, project, date and time should still get visible room beside the name and size instead of being squeezed to nothing.

The row test already checks the file name, the date and the time that the list shows for a log, and it checks that the metadata read from the log is cached next to it as metadata.txt. Nothing puts the project on the row, and nothing checks whether the fields actually get width when the row is laid out. The log sits two directories below its project folder, so the project name is the name of the log's parent's parent. The row layout needs a projName view bound to that name, and the layout must share width so that the name and size cannot push the other fields out.

A text check alone would pass even if the project view collapsed to zero width. So the test should also measure the row at exactly 320 px with unspecified height, lay it out, and assert that projName, textFileDate and textFileTime each end up with a width greater than zero. The text check should compare projName against log.getParentFile().getParentFile().getName().